The elapsed-time counter in the "send start" map info window has two problems. Its timer keeps running after the info window is hidden or the user leaves the map screen, which wastes work and leaks a background thread. And the displayed seconds only advance while ticks arrive, so they can drift from real time. I want the timer to stop while the window is not shown and resume when it is shown again. The count should always show the true whole seconds since the counter first started, including any time the window was hidden.

Right now `startTimer` creates a single `Timer` the first time and guards against duplicates with `timerCount == null`. Nothing ever cancels it. Each tick bumps `mlCount` by one on the Timer thread and posts a message to `timeHandler`, which updates the view. So once the info window goes away the thread keeps ticking forever. The count also depends on every tick running, so a hidden or paused period can't be handled correctly just by stopping the timer. If I cancel it on hide, `mlCount++` would freeze, and after resuming the displayed time would lag by however long the window was hidden.

So I'll tie the timer's lifetime to the view's attachment. I'll add an attach-state listener on `time`: attach calls `startTimer`, and detach cancels `timerCount` and nulls it so the existing null guard lets a new one start later. I'll only cancel when the detached view is the one currently held in `textView`, so a stale view leaving the window doesn't kill the live timer. To keep the count honest, I'll record `startTime` from `SystemClock.elapsedRealtime()` on the first start only, and have each tick compute whole seconds since then instead of incrementing. `elapsedRealtime` is monotonic, so wall-clock changes don't matter. A test should cover three things: hiding the window for a while and reshowing it gives a count that includes the hidden time, no timer runs while the window is detached, and repeated renders or attaches never start a second timer.